The brightness slider in the page menu is out of step with what it controls. It runs 0..255, but brightness is taken as a percent. Everything from about the 40% mark onward gives full brightness, so most of the slider's travel does nothing. The whole slider range should map evenly onto brightness.

Right now brightnessBar.setMax(255) gives the slider a range of 0..255. setBrightness treats its argument as a percent: below 10 becomes 0 and over 100 becomes 100. Its own comment admits that every position from 100 up gives full brightness. So the upper part of the bar is dead travel. The cause is just a mismatched maximum. Scaling the value inside setBrightness would also work, but that keeps a conversion nobody needs. Setting the slider's max to 100 makes its value the percent that setBrightness already expects, so the clamping stays meaningful without extra arithmetic.

I'll update the comment on setBrightness to say the slider now gives 0..100. The low-end cutoff under 10 still applies. The disabled state when canWrite is false doesn't change. I should also check wherever the slider's initial progress is set from the current system brightness. If that value is on the 0..255 scale, it needs converting, or the thumb will sit in the wrong place. A test should check that the bar's maximum is 100 and that the top position gives full brightness.